Ordinate scale ticks are created and classified using bare numbers: 1 means a long, labelled scale and 2 means a short tick. These magic values are repeated across the chart areas and time utilities, so readers cannot tell what they mean and a typo would go unnoticed. Every scale type should be referred to by a named value instead.

In the RSI ordinate area, the long scale ticks at 100, 50 and 0 are built with new OrdinateScaleData(1). The short ticks in between are built with new OrdinateScaleData(2). The same literals appear in the CCI area, the basic chart ordinate area, the time utilities and FacesUtil. Sometimes they are written in hex, as 0x1 and 0x2, and sometimes as plain numbers. OrdinateArea filters lists with comparisons like scaleType == 0x1 or scaleType == 2, and a comment there explains that type 1 is long and type 2 is short. Meaning carried only by a comment is fragile.

I'll use named constants on OrdinateScaleData, scaleType_longScale and scaleType_shortScale, at every construction site and every comparison. I'm choosing static int constants over an enum because scaleType is compared as an int and the constructors take an int, so the values and behaviour stay identical. The long constant must equal 1 and the short one 2, and nothing else should change. A test should check that RSI still emits three long scales carrying their existing labels, and that the short ticks are still classified as short by OrdinateArea's filters.